The feed loader creates an ImageView called imageviewRight while it builds each post row, and nothing ever uses it. Along with other leftover code in the project, this dead allocation causes unused-variable warnings and clutters the code. It should be removed without changing how rows look or behave.

While RabbitFeedLoader builds each post row, it creates a new ImageView from RabbitActivity.appContext and assigns it to imageviewRight. The image that actually appears in the row comes from todaysPost.thumbView, assigned to contentImageView and sized with lp_image_content at a third of the screen width. As far as the surrounding code goes, imageviewRight gets no layout params and no content, and is never added to any parent, so building it just wastes an object for every row. I will delete the declaration. I still need to search the rest of the method to confirm the name is not referenced further down, or the build will break.

This belongs to a wider cleanup of unused locals and imports. Elsewhere that covers things like an unused Map of preferences and a JsonCache reference that is never read. In that case the constructor call stays because it starts the caching work. Here no side effect depends on the ImageView constructor, so dropping it entirely is correct. No behavioural test applies. A build with no warnings and rows that look unchanged is enough.